The app's Room database class has no working way to wipe its data, so clearing all tables does nothing useful. Also, when the database file is opened, change tracking never starts and registered open callbacks never run. Observers and callbacks are never told about the database. Clearing should empty the wallpapers table and compact the file, and opening should behave the way Room normally does.

Right now AppDatabase_Impl only exposes wallpaperDao() on top of the open helper built with SchemaCallback. Nothing sets mDatabase, starts the invalidation tracker or forwards onOpen to mCallbacks. The delegate's onOpen is the natural place to trigger this, but mDatabase, internalInitInvalidationTracker and mCallbacks belong to RoomDatabase and are probably only reachable from the subclass. So I expose one public method on the database that SchemaCallback calls with the opened db. I use mCallbacks with a null-safe call because it may be null.

clearAllTables follows Room's usual shape. It asserts it is not on the main thread, then deletes from `wallpapers` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a caller's outer transaction. The repository callables also have to move to Room's named API. Tests should check that the table is empty after clearing, that a main-thread call throws, and that onOpen callbacks fire and the tracker is live after opening.